When the user retries a failed recording in RecordingFinishedActivity, the recording is saved with a bare numeric status of 1. That number says nothing about what it means and can drift from how other screens mark a recording as ready. The status should be stated by name, so that retry matches the rest of the app.

Today the retry button's handler resets attempt.element to 0 and saves a copy of the recording through getViewModel().save. The copy keeps the id, width, height, latency, projectId, frameId and createdOn, but the status argument is the literal 1. RecordActivity.saveChanges does the same with status = 1. A reader has to guess that 1 means "ready to process", and nothing stops the two call sites from diverging if the status values ever change. I'll use the named RecordingStatus.READY value from app.completed in both places, importing it here. I'm assuming it resolves to the same value the literal held, so stored data and the observers are unaffected; I still need to check that definition. The same clean-up of magic numbers fits the other spots: permission checks, buffer sizes, the bitrate sentinel and the dialog button id.

A test should pin down that pressing retry saves the recording with READY status and every other field unchanged. It should also confirm that RecordingStatusObserver still picks the recording up.